Writing network info into contacts is slower than it needs to be, and it reports progress to the FotoAnzeigePreference dialog while it runs. When all options are applied together, every phone number in the contacts is read twice. The network lookup against the local database also runs twice per number: once to build the per-contact list and again when the number labels are updated. Separately, when combining network symbols for a contact, a network with no symbol is looked up again for every matching number. The results must stay exactly the same; only the redundant work should go away.

Today `schreiben` queries `Data.CONTENT_URI` for all phone rows and calls `DatabaseHelper.getInstance().getNetzFromDB(number, true)` for each one. It keeps only numbers whose network prefix is in `BEKANNT`, grouped by raw contact id, and hands that map to the photo and notes steps. `bezeichnungen` then runs its own query over the same phone rows and calls `getNetzFromDB` again for every mobile or self-labelled number. So a full run does two cursor passes and up to two network lookups per number, with nothing different in between.

The second query cannot simply be replaced by the existing map. That map drops every number whose network is unknown. But `bezeichnungen` must still see those numbers, because with the option switched off it turns a "(netz) Mobil" label back into `TYPE_MOBILE` whatever the network is. So during the single pass I'll also collect every row, known network or not, as the same five-element array (data id, number, type, label, network) into a plain list. The known-network rows go into the map as the same array objects, so nothing is built twice. `bezeichnungen` takes that list and works from the arrays instead of a cursor, using the network already in slot 4. It no longer opens a cursor, so the close call at its end goes as well.

The type now comes from `c.getString(3)`, a string, so `bezeichnungen` has to parse it. A null type becomes -1. The cursor's `getInt` probably returned 0 for null, which equals `Phone.TYPE_CUSTOM`. In practice that only matters for a row with a null type that also carries a "(…" label ending in `MOBIL`, which seems unlikely. Still, I'd rather not treat a missing type as custom. A non-numeric type string would throw in `parseInt`, but the contacts provider stores type as an integer, so that should not come up. The network string can be empty, and the `startsWith` checks handle that as before.

One thing worth confirming: the list is read before the photo and notes steps run, and `bezeichnungen` now uses that snapshot instead of a fresh query. As far as I can tell those steps write photos and notes rather than phone rows, so the type and label values should still be current. I should check that `foto` and `notizen` really never touch `Phone` data.

In the symbol-combining loop, the old condition only added a network to `netze` when `symbol(netz)` was non-null, and it called `symbol` twice for networks that do have one. So a network without a symbol was looked up again for every number on that network. I'll mark a network as seen first and then call `symbol` once, adding the bitmap only if one comes back. The set of symbols and their order do not change, because the first occurrence of each network decides both, exactly as before.

For tests, a contact set mixing known-network mobiles, unknown-network mobiles carrying an old "(…) Mobil" label, and non-mobile numbers should give the same photos, notes and labels as before, both with `nummernbezeichnung` on and off. Switching it off must still reset the unknown-network labelled numbers to mobile. A contact with several numbers on a network that has no symbol should return the original photo unchanged. It would also help to count `getNetzFromDB` calls and confirm each number is looked up once per run.